The dialogs code reaches the project's UML model through AnnotationUtil, a catch-all utility whose names are loose ("class annotation", "field annotation", "refresh"). Callers should go through one entry point on the diagram side that has clearer, model-oriented names. That makes dependencies easier to follow and shrinks the spread of AnnotationUtil.

In AttributeModel, the element is set from an annotation like this: the owning classifier is found with AnnotationUtil.findClassifier(getProject(), getType()), and UMLJavaBridge.findOwnedProperty then looks up the property named by getPropertyName2(). Many other dialog classes call AnnotationUtil too. They use it to look up classifiers, read and set multiplicity, get annotations and dependency captures, and refresh projects. I am moving all of these calls onto one facade, ProjectModelFacade in the diagram package. Some methods get clearer names on the way: getClassAnnotation becomes getClassifierAnnotation, getFieldAnnotation becomes getPropertyAnnotation, getAllProperties becomes getAttributes, and refresh becomes refreshProject.

I am not renaming AnnotationUtil in place, because it still carries things that are not model access. For example, getStereotypeHelper is still called from AssociationEnd. Here the only change is the findClassifier call and its import. The facade's findClassifier should return the same classifier for the same project and type. A null result should reach findOwnedProperty exactly as it does now, so that behaviour needs a check. A test should confirm that initFromElement picks up the same Property as before.